Tapping a mention such as "@Ann" opens the profile of the first listed user whose name merely contains the clicked text. If "Annabel" comes before "Ann" in the list, the wrong person's profile opens. Tapping a mention should open the user whose name matches exactly when there is one. The substring match should stay as a fallback, and the not-found toast should still appear when nothing matches.

Right now onSpanClick walks notifyList, skips users with an empty name, and starts WeiboPersonalInfoActivity for the first user whose name contains the clicked text with "@" stripped. So list order decides who wins. Any user whose name includes a shorter mentioned name can take the tap from the real owner. Moving the order around or trimming the text would not help. The loop has to prefer equality over containment.

I will do it in one pass. Whenever a name equals the stripped text, I keep that user and break right away. Otherwise I remember only the first user whose name contains it, guarded by found == null, so a later partial hit does not replace an earlier one. After the loop I open found if it is set, and otherwise show tip_user_not_exists as before. Empty names are still skipped, but that does not stop an empty string from counting as contained. The class comment needs updating to describe the new order. Tests should check three cases. An exact match that comes after a partial match in the list must win. With no exact match, the first partial match must be used. With no match at all, or only empty names, the toast must show.